In the address selection screen, clearing the search box before the neighborhood data has loaded can crash the app. Also, a search response that comes back after the user has cleared the box overwrites the restored default list. Both cases should leave a sensible list.

When the search text is empty, search() clears mList and refills it from selectAddrData.getNeighborhood(). selectAddrData is probably set only once the initial request returns, so an empty search before then dereferences null. I'll guard that call, so the list just stays empty until the data arrives. I won't add a broader early return, because the adapter still has to be notified after the clear.

The other problem is in the response handler. The requestCode == 1 branch always replaces mList with the parsed search results. If the user clears the text while a search request is still in flight, search() shows the full neighborhood list, and then the late response replaces it with stale results. I'll also require that edit_view is non-empty when handling that response, which drops results the user no longer wants. This still lets a stale query overwrite a newer one, but that is beyond this fix.

Tests should cover clearing the box before the load finishes (no crash, empty list) and clearing it mid-search (the full list stays).